VarpCache sizes its pending and committed value arrays from the wrong definition store. The constructor and the four reset routines (resetValues, clearEntries, clearAll, flushAll) all read the script-instruction definitions registry, when the slots belong to the variable store that ClientStateController owns. If the two stores differ in size, slot ids no longer line up with array indices, so some variables can't be held or cleared, or resets zero the wrong slots. VarpCache should take its size and its "does this slot exist" check from the variable store, so resets cover exactly the defined variables.

At present VarpCache allocates pendingValues and values from Registry.definitions.size(...). The comment there says slot ids index these arrays directly. Each of resetValues, clearEntries, clearAll and flushAll then loops from zero up to that same size. It fetches each entry with Registry.definitions.get, casts it to ScriptInstruction, and zeroes both arrays only where the entry is non-null. The trouble is that this registry describes script instructions, not the variables the cache holds. The variable definitions live in ClientStateController.varStoreB, whose entries are ValueStreamDecoder objects, fetched by loadEntry and counted by getSize. Because the sizing and the null test both use the wrong store, the array length and the set of slots counted as defined only match the variable space by accident.

My fix is to point all five places at ClientStateController.varStoreB. The constructor sizes from getSize, and each loop bounds on getSize, loads with loadEntry and casts to ValueStreamDecoder. I'm keeping the extra byte and int arguments each call already passes ((byte)-29, (byte)-26, (byte)41, (byte)-96, (byte)32, (byte)13, and 802561109). Their meaning is unclear, but I don't want to change them along with the source. I considered adding one helper for the four near-identical loops. That would change the class's shape beyond what's needed, and clearEntries also has its own try block, so I'm keeping them separate and changing only the store they read from.

Edge cases come next. The arrays are sized once in the constructor, and the loops re-read getSize on every pass. If varStoreB can report a larger size later than at construction, the loops could go past the array ends. That was equally true with the old registry, and it probably needs a look at how varStoreB fills in. Null entries stay skipped, so gaps in the store keep whatever value they hold. The cast to ValueStreamDecoder also needs to hold for every non-null entry in varStoreB, which I should confirm when I look at that store.

In the same pass, ScriptOpcodes6 now casts to ValueAccess and calls writeInt and writeObject, which matches the interface VarpCache implements. I should check that VarpCache provides those methods and that nothing still casts it to the old accessor type. For tests, I want a cache built against a variable store whose size differs from the instruction registry. Its arrays should match varStoreB.getSize. Each reset routine should zero exactly the slots that loadEntry returns non-null for and leave the null slots untouched.